Several small problems in the seeker screen need fixing. The price-trends menu entry sometimes opens the page for a city other than the one the user has selected. In the contact and video-call site-visit items, the visit date is lost whenever the poster's name, email or mobile is missing from the data. The visit date is also crammed into one label, although the layout has separate day and month-year slots. Finally, the app treats a network that exists but is not connected as online. Each of these misleads the user and should behave correctly.

The price-trends click handler builds its URL from the host, itemLinkUrl and cityModel.getKey(). The comment says this entry is hidden under the "all" session, so a click always comes from a single-city menu. That means the city that matters is the one in the session. cityModel, though, is whatever variable is in scope where the listener is built, and it is probably not the session city. I'll look up the city each time the click happens, with dBcities.getCity(sessionManager.getCitySession()), and use its key. Doing the lookup inside the click keeps it current if the session changes after the menu is built. Because the "all" case never reaches this handler, I don't expect getCity to return null here, but I still need to check how getCity behaves for an unknown key.

Both item builders, the contact one and the video one, read posterName, posterEmail and posterMobile first and read siteVisitOn last, all inside one try block. dataJson.get throws JSONException for a missing key. So a record without a poster field jumps to the catch before siteVisitOn is read, and a real site visit shows no date. I'll read siteVisitOn first, still only when isSiteVisit is set, and the poster fields after it. A missing poster field still leaves the later poster variables null, as it does today. I'm keeping that behaviour and not adding per-field handling, because the rest of each method already has to cope with those nulls. Whether it copes well still needs a look.

Once the date is available, both methods put the day, month and year into day_date as a single string. The item has a separate day_month_year view, so the day number should go in day_date and "month year" in day_month_year. This has to be done the same way in both methods. I still need to confirm that day_month_year is looked up from the inflated item view in both places, the same way day_date is.

isNetworkConnected only checks that getActiveNetworkInfo() is not null. A network can be active but still connecting or disconnected, and the code would then report it as online and start requests that fail. Adding isConnected() to the check fixes that. Calling getActiveNetworkInfo() twice is harmless, though keeping the result in a local would be tidier. These APIs are deprecated on newer platforms, but switching to the capability-based API is a larger change than this one needs.

Tests should cover several cases. Clicking price trends with the session set to one city opens a URL ending in that city's key. A site-visit record missing posterEmail still shows its date. The day and the month-year land in their separate views. isNetworkConnected returns false when the active network exists but is not connected.